When the ticket image on the main screen is dragged only part of the way and then let go, it stays where the finger left it and does not spring back to its starting place. A short drag that does not open the reader should return the ticket to its original position, so the screen looks right for another try.

In MainActivity's touch handler, ACTION_UP either finishes the activity, or, for a short drag, sets lParams2.topMargin to 0. That only changes the params object, though. Nothing hands it back to the view, so no relayout happens and the ticket keeps the offset from the last move. The fix is to call view.setLayoutParams(lParams2) in that else branch, as the move handling probably already does. Resetting the margin is the right intent. It just never takes effect. I still need to check that lParams2 is the same params object the move case mutates.

For the test in TurnoTest, I record ticket.getTop() before a 100-pixel drag. I check that no activity starts, idle the main looper so layout can run, and assert that getTop() equals the recorded value. The arrastrar helper also needs a looper idle between MOVE and UP, so the moved position is really laid out before release. Without it, a passing test could simply mean the view never moved. The 400-pixel drag must still open the reader.